The presenter callbacks in the base fragment and activity use ad-hoc names (restoreState, resume, pause, destroy, handleIntent) that don't read like lifecycle events. Presenter authors should see names that follow the familiar Android lifecycle vocabulary, so it is clearer when each hook fires.

Today BaseFragment forwards its own lifecycle to the presenter under task-style names. After merging the activity's extras into args, it calls restoreState(args). From onResume it calls resume(), from onPause pause(), and from onDestroy destroy(), each guarded by a null check on getPresenter(). BaseActivity does the same and also calls handleIntent from onNewIntent and during setup. I am renaming these to onCreate, onStart, onStop, onDestroy and onNewIntent. Only the names change: each hook keeps its call site, guard and arguments, so the timing stays where it is. The fragment still triggers onStart from onResume and onStop from onPause.

The PresenterCallbacks interface, or whatever declares these methods, has to be renamed too. So does every presenter that implements them, along with any mocks or tests that verify the old names. A compile pass should catch every missed call. Tests should pin down that the fragment's onResume, onPause and onDestroy each reach the matching presenter method exactly once. They should also check that onCreate gets the merged args, and that nothing is called when there is no presenter.